Across the app, every place that parses JSON first creates a throwaway instance of the target model, such as UserBloodPR or UserLoginInfo, only to call getClass() on it. Some call sites then cast the result back to the model type. That pattern is wasteful and noisy, and it hides the intended type. Parsing should state its target type directly, with no dummy object and no cast. Behaviour stays the same in the blood-pressure dialog and the other screens.

In XueyaDialogActivity, the handler branches for msg.what 0 and 1 build a new UserBloodPR and then overwrite it with JSONUtil.fromJson(result, userBloodPR.getClass()). onCreateView does the same with a fresh UserLoginInfo before parsing the contents of userLogin.txt. The extra instance exists only to get a Class object. Statically, getClass() returns a wildcard Class type, which is probably why some files need casts. Passing the class literal UserBloodPR.class or UserLoginInfo.class removes the allocation. If fromJson is generic in its Class argument, which the uncast assignments in the other files suggest, it also returns the right static type. I use the literal rather than a shared helper or a cached instance because the literal is the idiomatic way to do this and needs no new code.

Runtime behaviour should not change. The class passed is the same, and the discarded default object never reached the caller. One thing to note is that if fromJson returns null on bad input, the later getSuccess() or getData() calls would still throw, as they do today; this cleanup does not touch that. The same substitution goes into the other fragments and activities: OneFragment, TwoFragment, LoginActivity, XyjDialogActivity, FourFragment, WanshanActivity and Zhenduan6Activity; in LoginActivity, XyjDialogActivity, WanshanActivity and Zhenduan6Activity I can also drop the explicit casts. A useful test parses sample success and failure payloads into UserBloodPR and UserLoginInfo and checks that getSuccess() and getData() match what the old path gave.